If the Bluetooth link drops partway through a firmware upgrade and the user asks for the upgrade again after reconnecting, the transfer does not start over cleanly. Asking again should always begin at the first chunk of the firmware file and report progress from zero. Otherwise the band can receive an incomplete or misordered image.

In LinkManager, the branch that sends the upgrade start command sets isStartUp to true and loads upFileData when it is still null. It never resets upIndex, the position of the next chunk to send. After a link loss, a fresh request through connectDeviceFirstUpData goes through that same start path, but upIndex still holds the old transfer's position. So when the band acknowledges, the sender probably continues from where the earlier transfer stopped, not from chunk 0. I could clear the index in the disconnect handling instead. But every restart passes through the start command, and so does any other reason the previous transfer ended. Resetting upIndex to -1 right beside isStartUp = true covers all of those cases in one place.

The test should extend the existing upgrade flow. After the first 136-byte chunk and its 302 progress callback with argument 0, it drops the link with connectionChange(STATE_DISCONNECTED) and expects 101. Then it relinks, checks that connectDeviceFirstUpData returns 1 and that the 6-byte start command is written, and replies with START_UP_REPLY. After that it expects the 7-byte write and a 301 callback with 0. On ACKNOWLEDGEMENT, the next write must equal the very first chunk byte for byte, followed by another 302 with 0. The rest of the original sequence then runs unchanged.